The coupon screen does not build against the real AndroidX AppCompat and Volley libraries. It extends, builds dialogs with, sends requests through and overrides framework methods using short, cryptic names that do not resolve. It also applies the coupon cap backwards: the "upto" limit is used when it is larger than the coupon value, so a customer can get more discount than the coupon is worth. The screen should compile against the standard library APIs. A cap should only apply when one is set and it is smaller than the value. Empty responses should show the no-coupon state.

CouponsActivity extends e_2 and builds its alerts through d_2.a_2, calling p, h, n, d and r on it. Its POST request is a p with a c.b.a.p.b_2 listener whose callback is a(String). The error listener is c.b.a.p.a_2 with b(u). Parameters come from an override named L(), and requests are queued through r.a(this).a(...). The action bar is set up through J0() with D, v and x, and the Up handler is O0(). None of these names is the public API of AppCompat or Volley, so the class cannot compile or override anything properly. The ExpenseManager, ManageNotice and TaxManagment screens have the same problem and are being moved to AppCompatActivity, AlertDialog and the Volley toolbox too, so this screen should match them.

The fix is to use the real types. The activity extends AppCompatActivity, and dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). The request is a StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Parameters come from getParams(). The action bar uses getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and Up navigation is onSupportNavigateUp(). It matters that these are real overrides. A misnamed getParams would compile as a plain method and send the POST with no body, and a misnamed Up handler would leave the back arrow dead. Requests go through Volley.newRequestQueue(this).add(...). I could keep a shared queue, but I'm keeping the per-call form because it mirrors the old call, not mixing a refactor into this fix. JsonResponseParser's accessor becomes parse(). I still need to check that this method exists on the helper and returns the JSONObject.

The response guards change too. In loadCoupons the JSONArray was compared to the string "null" with equals, which can never be true. So an empty array went into the parse loop and showed an empty list instead of the no-coupon message. Checking response.length() > 0 sends an empty array to the existing else branch. For the string response I use the same length check, so an empty body is treated as no response. A literal "null" body would now reach the parser. The comment just above still describes the "null" text, so that case needs a look before I finish: either keep the equals("null") test next to the length test, or change the comment.

The real logic bug is the cap. cUpto is the "upto" limit, and the code already treats an empty upto as 0, meaning no cap. The old test, cUpto > cVal, returned cUpto as the discount exactly when the cap was above the value, which is the wrong way round. It also never applied a genuine cap. The right test is cUpto > 0 && cUpto < cVal: a cap exists and it is tighter than the computed value. I'm fixing it in both places it appears, the response handler for a typed code and the listed-coupon selection path. That second path puts cCode + "," + cUpto into the "result" extra.

Edge cases: an upto of 0 or an empty upto must fall through to the uncapped branch. An upto equal to the value also falls through, which gives the same discount either way. The check that either value exceeds the amount runs before this and stays as it is. The expired and plan-invalid dialogs keep their order and their "Try Another" buttons.

Tests should pin down several cases. A coupon whose upto is below its value returns the cap. One whose upto is 0, empty or above the value returns the value. An empty JSONArray shows the no-coupon message. getParams is actually used, so the "apply" key reaches the server. The Up arrow finishes the screen.